In the Wi-Fi credentials step of the Matter commissioning flow, the field that supplies the navigator is called `wizard`. The name suggests it is the wizard itself, when it only resolves the navigator from the host. This is confusing to maintain. It should be renamed for clarity, with no change in behavior.

Right now InputWifiCredentialsFragment holds a FragmentHostDelegate in a private field named `wizard`. The `navigator` property, typed MatterCommissioningWizardNavigator, delegates to it. onAttach calls attachHost(context) on the field and onDestroyView calls detachHost(). The object is a delegate that backs the navigator property. The name `wizard` makes it read like the commissioning wizard, so a reader could assume it owns flow state. Renaming it to `navigatorDelegate` says what it is: the delegate behind `navigator`. Every use goes through the same object, so the attach and detach lifecycle does not change.

This is a pure rename inside a private member, so nothing outside the fragment can depend on it. Sibling commissioning fragments probably use the same pattern with the same name, and they likely get the same rename for consistency. I still need to check them. No new test is needed. The existing tests, checking that navigator calls resolve while the fragment is attached, should keep passing unchanged.